The login tests never exercise the forgotten-password path. Nothing checks that a user can reset a password with an SMS code and end up logged in. Add an end-to-end test against the stub server for that flow. Also, tests in the same sandbox leak state into each other: an earlier test's screens and posted work can stall Compose in the next one. Each test should finish cleanly.

LoginTest starts the app through AppDriver and covers password login, including the wrong-password message. It has no case for "忘记密码". I'll add one that uses its own phone number, so it doesn't collide with the shared `phone` field. The flow is: open password login, tap forgot password, type the phone, tap "发 送", and wait until the stub has issued a code for that number. Then it fills the code, the new password and its confirmation into fields 1 through 3, ticks the agreement with `check()`, and taps "立即登录". The test should assert two things: the route reaches something starting with "HOME/index", and ApplicationMain.getUserInfo().phone is that number. That proves the app logged in as the user who reset, not just that it navigated.

The second issue is shared across test classes. Robolectric drops whatever the main looper still has queued at the end of a test, and Compose's dispatcher can then wait on it in the next test. AppDriver is gaining an `ending()` rule for this. It clears the last activity's ViewModels, replaces its content, cycles the app lifecycle observer, and idles the looper. LoginTest takes it as an @get:Rule, just like the other driver-based test classes.